This playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls the old loader failure check and the old write method, and it sends broadcasts through a method named `a` whose meaning is unclear. When it expands a playlist, it copies URL and default-image fields onto the expander and calls a `toPlaylist` step, which the expander no longer offers in that form. The sibling playlist managers are being moved onto the same API. This one needs to compile again and keep its existing behaviour for loading, saving, expanding and reporting through local broadcasts.

Right now the service opens the playlist file through `playlistIo` and treats the load as usable only when the loader is neither cancelled nor `isFailed()`. Saving goes through `playlistIo.write(this, filename)`, which is followed by the SAVED status and the saved broadcast. Every outgoing local broadcast goes through `broadcastManager.a(intent)`. That covers the saved notice, the status notice with its optional playlist id, the loaded notice, the failure or cancel notice, and the expanded notice. The expansion path copies `baseUrl`, `imageBaseUrl`, `audioBaseUrl` and `defaultImage` from the source playlist onto `playlistExpander` and finishes with `toPlaylist()`.

The reason for the work is that the shared playlist types have settled on different names, and the sibling managers are being brought in line. There the loader exposes `hasFailed()`, `open` and `read`, cancellation uses a `LoaderState` enum, and the broadcast manager is a `LocalBroadcastManager` called through `sendBroadcast`. This file has to follow the same names. Otherwise it is the one service that still refers to members that no longer match. The loader check becomes `hasFailed()`, saving becomes `save`, every broadcast becomes `sendBroadcast`, and the expander result comes from `build()`.

For the expander, I copy what it now needs from the source playlist: `ownerClassName`, `expandMode`, `shuffleMode` and `repeatMode`. I do not try to keep the URL fields. I prefer this to keeping a conversion helper or an adapter around the old names, because the other managers call the new API directly and a wrapper would only hide the mismatch. The comment above that block still talks about URLs and the default image, so its wording probably needs a look so that it describes what is actually copied.

Behaviour must not move. The `plOk` condition keeps the same shape, so a cancelled or failed loader still skips the staleness check. The age arithmetic and the comment about future timestamps being STALE are untouched. The broadcast intents keep their actions, categories and extras; only the send call changes. I still need to check the rest of the file for old names. That includes the declared type of `broadcastManager` and how it is obtained in `onCreate`, any cancellation that sets a loader state, and whatever turns the opened file into a `Playlist`. A sibling changes `android.support.v4.content.c` to `LocalBroadcastManager.getInstance`, so this file probably needs the same change.

Tests should pin down the following. A loader reporting failure does not produce a loaded playlist or a FRESH status. A successful save sets SAVED and emits `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`. A load emits the loaded broadcast with the filename and the playlist's `id`. Expansion yields a playlist whose owner class, expand, shuffle and repeat modes match the source. A receiver registered with the local broadcast manager actually receives each of these intents.